The cinema job test, like the IPTV, eSIM and jobs tests, opens the home screen and taps the picture above the "cinema tickets" label to open CinemasActivity. The tap is made as a raw touch 40 pixels above the label. That tap does not reliably land on the clickable tile, so the test is fragile. The test should click the tile that actually owns that spot and wait for it to settle before it checks which activity was started.

Right now the test scrolls to the text node for R.string.cinema_tickets and sends performTouchInput with click(Offset(centerX, -40f)). That offset sits outside the text node's own bounds. Whether it lands on anything depends on how the touch is routed in Robolectric, and nothing about it ties the tap to the tile that has the click handler. I'd rather go through semantics. I take the label's positionInRoot.y minus 40 as the point on the picture. Then I gather every node from onAllNodes(hasClickAction()) and pick the first one whose vertical range, from positionInRoot.y to positionInRoot.y plus size.height, contains that point. I scroll to that node and call performClick on it, then run waitForIdle so the click's effects settle before reading nextStartedActivity.

This matches on the y axis only. If another clickable node in a different column covers the same height, it could be picked first. If nothing matches, indexOfFirst returns -1 and the lookup fails. That is an acceptable loud failure, but it is worth keeping in mind. The same fix goes into the IPTV, eSIM and jobs tests, and the Offset, click and performTouchInput imports are dropped. The assertion that the started activity is CinemasActivity is what pins down the behaviour.